When the budget control caller works out a balance, it looks up the dataset for the account member through a separate helper call. It then builds the member map from the shared model type. The dataset should come from the cached member data it already holds, so the lookup goes through one consistent member model.

Right now BgControlCallerImpl gathers a members map keyed by dimension number using kd.epm.eb.common.model.Member. It then takes the account member's id and passes it to AdjustHelper.getDatasetId to get the datasetId, which it hands to AdjustHelper.queryCellData. That is an extra lookup per call for something the cached member already knows. I switch the import to kd.epm.eb.common.cache.impl.Member and read the dataset id straight off the account member via getDatasetId(). This needs the cache member type to expose that, which I still need to confirm.

Because the map now holds a subtype, BudgetBalance's constructor and field need to accept Map<String, ? extends Member>. The remaining question is whether the cache impl Member actually extends the model Member. If it doesn't, that wildcard won't compile.

If the account key is missing from members, get returns null and calling getDatasetId() on it still throws, same as before. A test should show that the datasetId passed to queryCellData matches the account member's dataset.